The dialogs in the app are built on a dialog base and a list-adapter callback that the project is dropping in favour of a single shared dialog and adapter library. Right now some dialogs import these bases from `base`, others from `lib.base` or `core.base`. This remove-plan dialog is one of the builders still tied to the old types. It needs to build against the shared library the other dialogs now use.

What it does for users must not change:
- Only eligible packages can be toggled.
- Select-all works as before.
- Save reports either "all" or the comma-joined ids.
- The dialog closes afterwards.

`RemovePlanDialogBuilder` extends `DialogParam.Builder` and implements `RecyclerAdapter.DialogOwner`. It sets its layout with `setLayout` and receives row taps through `onItemClick`. On Save it hands `getDialog()` to `listener.onConfirm`, together with either "all" or the trimmed id string. The nested listener interface also types its `onCancel` and `onConfirm` parameters as `DialogParam`. Sibling dialogs like `WorkFinishDialog`, `DealDefectiveDialog`, `AlbumDialog` and `ShipPlanDialogs` are moving to `c.i.b.f_2` and `c.i.b.e_2`. If this one stays behind, the project has two incompatible dialog hierarchies.

I'm taking the same mapping as the siblings rather than inventing a local adapter layer. It goes like this:
- the builder base becomes `f_2.b_2`;
- the item-click owner becomes `e_2.c_2`;
- `setLayout` becomes `setContentView`;
- the tap callback becomes `F`, with the same `RecyclerView`, `View`, `int` parameters;
- `getDialog()` becomes `r()`.

The new names are terse and their meaning is unclear. `r()` probably returns the built dialog instance, the same role `getDialog()` played, but I still need to check that against the library. Keeping `@Override` on `F` matters. If the interface method were named differently, the compiler would catch it instead of the tap silently going unhandled.

The behaviour inside stays as it is:
- the `isSend` 1 / `isReceive` 0 eligibility rule;
- the `split(",").length == adapter.getCount()` comparison that decides "all";
- the substring that drops the trailing comma;
- dismissing even when no listener is set.

Changing the listener's parameter types to `f_2` breaks every caller that implements `onCancel` or `onConfirm`. Those call sites have to be updated alongside this change and still need a look.

A test should check these things:
- tapping an eligible row toggles it;
- tapping an ineligible one does nothing;
- selecting every row reports "all";
- a partial selection reports ids with no trailing comma;
- the object passed to `onConfirm` is the live dialog;
- the dialog is dismissed after Save.